The search journal screen keeps a layout-watching callback on its root view. The helper that cleans it up is itself never unregistered, and it re-registers the callback every time the view is reattached. Both can outlive the fragment's view. The callback should be dropped cleanly when the view detaches, with nothing left registered afterwards.

Today the root layout's view tree observer gets `layoutListener`, and then an anonymous `View.OnAttachStateChangeListener` is attached to `searchJournalRootLayout`. On every attach it removes and re-adds `layoutListener`. On every detach it removes it. That anonymous listener is never removed, so it stays on the view for good. It also keeps a reference to `layoutListener`, and through that probably to the fragment's binding. Any later reattach of the same view quietly puts the layout callback back. What I actually need is a single cleanup when the view goes away, not a re-register cycle.

I'll use androidx's `doOnDetach`. It removes `layoutListener` from the detaching view's observer and unregisters itself after it fires once. That needs the new import and nothing else in this file. One edge case matters: `doOnDetach` runs its action immediately if the view is not attached yet. I still need to check that this code runs while the root layout is already attached. Otherwise the layout listener would be removed right after it is added. A test should confirm that `layoutListener` still fires while the screen is shown, and that after the view is detached neither the layout listener nor any attach-state listener remains registered.